The RSATool class still depends on the internal sun.misc.BASE64Decoder when decoding the Base64 text of the private key and the public certificate. That class is not a supported API and may be missing on newer JDKs. Loading keys should work without it.

Right now RSATool gathers the Base64 text of a key into keyBase64. It does this in the private-key loading path and in the certificate loading path. Both paths then turn that text into bytes with new BASE64Decoder().decodeBuffer(...) and pass the bytes to PKCS8EncodedKeySpec or X509EncodedKeySpec. The only reason the sun.misc import exists is those two calls. The file already imports BouncyCastle's org.bouncycastle.util.encoders.Base64, so the fix is to switch both spots to Base64.decode(String) and drop the sun.misc import. That adds no new dependency. I could use java.util.Base64, but its name clashes with the Base64 import already in the file, and its basic decoder rejects characters that are not Base64.

The edge case to watch is whitespace and line breaks left in keyBase64. BASE64Decoder was lenient about those. I believe BouncyCastle's decoder skips whitespace, but I still need to check how keyBase64 is built, including whether it keeps newlines. A test should load a known PKCS8 private key and an X.509 public key from multi-line Base64 text and check that the decoded bytes produce the same keys as before.